The change-admin presenter reports caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class and not a real dependency of the app, so the class should stop depending on it. Errors should still print their stack trace through standard Java.

In ChangeAdminPresenter, two catch blocks wrap the response handling and call ThrowableExtension.printStackTrace(e). One is in the block that calls getView().changeAdminResult(status, msg), and the other is in the second request's callback. That class belongs to com.google.devtools.build.android.desugar.runtime and is a support class of the desugaring toolchain. Application code should not import it, and it is probably absent from the declared dependencies, so the source depends on a toolchain detail. The fix is to call e.printStackTrace() directly and drop the import. The new BaseObserver and LoadingDialogUtil already use that same idiom.

Behaviour stays the same: the exception is still swallowed and its trace printed, and the view callbacks are untouched. Other presenters probably use the same import, so I should search for it and fix those too. No test is really needed beyond confirming that the class compiles without the desugar runtime.